The customizer for a simulation script configuration lets users edit the script name, default name and keywords, but not whether the script shares context. Users should be able to set sharing context from the same dialog. It should only be applied when the whole dialog passes validation.

Today the customizer adds only the name, default name and keywords panels. Its canClose parses and evaluates those, returns false if any gives ERROR, and only then calls the setters. Sharing context has no panel, so it can't be edited there. The form probably already has a sharingContext expression panel built alongside the others. I place it between defaultName and keywords and give it the same all-or-nothing treatment. Its evaluate result is checked against ExpressionPanel.ERROR together with the other checks, before any setter runs. A partly invalid dialog then still leaves the configuration unchanged. After the checks it goes through setSharingContext as a Boolean.

I still need to confirm that the panel is labelled "Sharing Context" and that its expression type always gives a Boolean, never null. Otherwise the cast or unboxing could fail. In ApplicationListTest I extend the existing keyword test. Once the duplicate keyword is renamed, it sets the panel text to "false" through ConfigEditor.find. canClose should then succeed, and isSharingContext should be false. The keyword assertions should still hold.